The observer tests and the other bridge tests use classes and methods whose names carry no meaning. The script function class is `dn_2`, the scope class in the `i` package is `dr`, and variables are read through a method named `ﻐ`. Anyone reading a test such as the one checking that view observers call their function at once or on the worker thread has to guess what each name means. The script function, the scope and the variable lookup should have names that say what they do, so the tests read clearly and new tests are easier to write.

Today the observer tests build a script function with `new dn_2(source, name, params, body)`. The body is an `Expression` whose `evaluate` takes a `dr` scope and an `EvalScope` and reads an argument with `scope.ﻐ("b")`. The class comment on `dn_2` already says what it is: a script function whose call binds the arguments to its parameters in a new scope under the caller's scope and then runs its body there. Its own `evaluate` does this by building `new dr(scope)`. So `dr` is a chained variable scope and `ﻐ` is the lookup of a name in it. None of this shows in the names, and that is the whole problem.

I am renaming `dn_2` to `ScriptFunction`, `dr` to `Scope`, and `ﻐ` to `lookup`. I am not adding wrappers or aliases that keep the old names alive. Renaming the declarations keeps one name per concept, where an alias would leave both names in use. It is a pure rename: constructor arguments, field names and behaviour stay as they are. The other odd methods that `ScriptFunction.evaluate` calls on the frame, `ｋ` and `ﾒ`, keep their names for now, because their exact roles need a closer look before I name them.

This reaches well beyond the observers test. The `Expression` interface signature uses `dr`, so every implementation has to change, and so does every native entry point that takes a scope, such as `forwardWithCount`, `executeAllValues` and `executeValue`. `ViewAttachedRelay.config` and `adapter` are affected, and so are the `LayoutChangeListener` and `AttachStateListener` constructors. In the same pass I am renaming `il_2` to `SafeTask` and `ci_2` to `AdSession`, since the session and touch tests import them next to the others. Every import of `sdk.bridge.dn_2` and `sdk.i.dr` across the main and test sources still needs a search, because a missed one will fail to compile rather than misbehave.

No new test is needed. The existing tests should still pass unchanged once the names are updated. The observers test must still see the second argument and the main-thread flag: `10, true` for the layout listener that runs at once, then two more calls from the worker thread within its five-second wait. The native function tests still have to pin down the 300 ms delayed forward and the value filtering. These tests passing is what shows the renames changed no behaviour.